Several local variable names in the countdown-entry editing screen describe something other than what they hold, and that makes the code hard to follow. One variable named like a category id actually holds a list position. One named after a time picker holds a date picker. One named like a counter holds a yes/no preference. Another shadows the activity's `getIntent()` method. Please rename these so each name matches its contents. Behaviour must stay exactly as it is. This is purely a readability fix, so the next person editing category selection or the permission prompts is not misled.

The editing activity builds its category row in `doSomethingOnCreate` and keeps the chosen entry in a local called `select_id`. That value is never a category id. It starts at 1 and is reassigned from `mClassifyBeans.indexOf(...)`. It indexes `mClassifyBeans.get(...)`, is handed to `setSelector_id`, and is passed to `classifyRv.scrollToPosition`. A comment already has to warn that "the selector is an adapter position, not a category id". The real category id lives in `editInfo.classify_id`, which sits right beside it, so the two are easy to mix up. I'll call the local `selectPosition` and leave the existing comment as a second reminder.

I am not renaming `setSelector_id` on the adapter. That setter is another class's API, and renaming it would widen the change past local readability. The local name already makes the meaning clear at the call site. The logic around it stays as it is. New entries default to position 1 and move to whichever bean matches `SHOW_CLASSIFY_ID`. If the list has only the "+" item, the code falls back to position 0 and `classify_id = 1`. Edits default to 1 unless a bean matches `editInfo.classify_id`. None of these values change, only the name they are stored under. The loop's "-1" id check and the position-0 "add new" click handler also stay as they are.

Next is the intent. `Intent getIntent = getIntent();` declares a local with the same name as the method it calls. It compiles, but anyone reading `getIntent.getIntExtra` has to stop and work out which one is meant. Renaming it to `intent` fixes that. The extras read through it, `CompleteGotoPageAddDsr` with a default of 1 and `djs_info`, keep the same keys and defaults.

In the date click handler, from API 24 on, the object is a `DatePickerDialog` but the variable is named `timePickerDialog`. I'll rename it `datePickerDialog` in all three places it is used: declaration, listener, and `show()`. The month-plus-one handling inside the lambda and the `ChoiceDateDialog` fallback for older versions are left alone.

In the two permission-prompt helpers, for notifications and for floating windows, a boolean read from `SharedPreferencesUtil.getBoolean(..., true)` is named `permissionTimes`. That reads like a counter and is easily confused with the `TodayShowNotifyPermissionTimes` and `TodayShowFloatPermissionTimes` fields checked one line earlier. The preference keys `ALLOW_SHOW_NOTIFICATION` and `ALLOW_SHOW_ALERT_WINDOW` say what the value really is, so `allowShow` fits. Each one is scoped to its own block, so using the same name in both helpers causes no conflict. The companion backlog editor is getting the same kind of cleanup: the lambda parameters `i`/`i1` become `hourOfDay`/`minute`, `mDateDialog` locals are renamed, and so on. I'll keep the naming style the same across both.

Since these are all local renames with no change to types or control flow, compiling is the main check. I still need to search the file for any remaining use of the old names, especially `select_id` further down in `doSomethingOnCreate`. A manual regression pass should cover a few cases. A new entry should preselect and scroll to the `SHOW_CLASSIFY_ID` category, or to position 1. A list containing only "+" should select position 0. Editing should reselect the saved category. The date picker should still write year, month + 1, and day. Both permission dialogs should still appear only while their preference is true.